The app container still wires networking through an opaque `ServiceFactory` object. It also reads the null-serializing Gson through a property that `GsonProvider` keeps private. The container should use the reworked networking entry points instead. It should get the shared Gson through the provider's public accessor, and `ApiCaller` should reach the auth session handler directly, so startup wiring is clear and compiles.

Today `initialize()` sets `gson` from `GsonProvider.nullSerializingGson`. That property is private inside `GsonProvider`, and `getNullSerializingGson()` is the public way in, so I switch to the accessor, as the codec and JWT decoder do. `ApiCaller` is built with `ServiceFactory()` and reaches `authSessionHandler` through it, which hides the real dependency. `ApiCaller` now takes a `() -> AuthSessionHandler`, so I pass `{ authRepository }` and drop the `ServiceFactory` import.

I use a lambda rather than passing `authRepository` directly. The lambda is only evaluated when a refresh or session invalidation actually happens, so the value does not have to be assigned before this line in `initialize()`. It only has to be set before the first auth-failing call. I still need to check that `authRepository` is an `AuthSessionHandler`.

I also make `initialized` visible outside the object; it stays `@Volatile`. Probably other code needs to read it, but the setter becomes public too, so I should check that nothing outside `initialize()` writes it.

Tests should pin down two things. `ApiCaller` calls the provider only on the refresh and invalidate paths. The container's Gson still serializes nulls.